The result runner that applies background results to the group, hashtag, invite, chat, reading and help screens still expects the old per-screen session object and its accessors. Other parts of the app now read the shared session manager instead. The group detail code in this runner therefore no longer lines up with what the activities expose. It also still reads each activity's request code into locals that are never used. The runner should read token, avatar URL and user id from the shared session manager. The dead reads should go. What users see must stay the same: the composer avatar, the member strip and the one-time welcome.

The runner is a single Runnable. taskType picks a branch, and each branch casts target and payload to one activity and one result type. Almost every branch starts by copying a static requestCode from its activity into a local such as i, i7 or i14. None of those locals is read afterwards. They do nothing except tie this file to that static field on GroupDetailActivity, HashtagDetailActivity, GroupInvitesActivity, GroupPlainChatActivity, GroupReadingActivity, GroupVoiceSettingsActivity and HelpFaqActivity. I drop them all. The isFinishing and isDestroyed guards right after them stay as they are.

The real work is in case 11, the group detail result. It reads groupDetailActivity3.session several times, each time as a Session. It calls authToken() for the composer avatar and avatarUrl() for the image. It calls accessToken() before loading the member strip and again before the welcome. It calls userId() for the owner comparison and for the seen key. The other handlers I'm moving in step already treat the activity's session field as SessionManager and call getAuthToken() and getUserId(). So this file probably has to follow, or it no longer matches the field's type. I import SessionManager and switch each local to that type. authToken() and accessToken() both become getAuthToken(), avatarUrl() becomes getProfilePicUrl(), and userId() becomes getUserId(). I also import HttpClientProvider. It is not used in the group detail code I'm editing, so I still need to check where in this file it is needed, or whether it should be left out.

I am keeping the call sites and just retyping them. I could instead cache the token or user id once at the top of case 11, since the field is read again and again. But every read sits behind its own null check that calls Checks.throwUninitialized("session"). Hoisting would change where that throw happens, and it would mean touching deeply nested code that has nothing to do with the type change. A straight rename keeps the control flow exactly as it is.

The edge cases are about meaning, not structure. Before, there were two token accessors, authToken() and accessToken(). Now both map to the one getAuthToken(). I need to confirm that the old pair really returned the same value. Otherwise the member strip or the welcome could now run, or be skipped, in cases where they did not before. The composer avatar still stays on the default drawable unless the token is non-null and not blank per StringUtils.isBlank. The member strip and the welcome still only check for null. The owner check still applies only when ownerId > 0, and it compares against getUserId(). The seen key is still built from the user id and groupId with the "seen_" and "_" parts. getUserId() must return the same number the old userId() did, or users who already saw the welcome for a group will see it again. welcomeShown is still set to true before the seen-key lookup, so an early return still suppresses any later attempt in that activity.

Other places need a look as well. GroupDetailActivity's session field must now be declared as SessionManager. Then I have to decide whether the static requestCode fields I stop reading are still used anywhere, or can go. Any other readers of the old Session accessors from these activities need the same rename, as the other handlers are getting.

A test should pin down the following. The composer avatar loads getProfilePicUrl() only when the token is non-blank, and keeps the default drawable otherwise. The welcome is skipped when ownerId equals getUserId() and ownerId is positive, and it is not blocked by the owner check when ownerId is zero or below. The seen key for a given user and group comes out the same as before, and a stored true flag still suppresses the welcome. A null token skips the member strip but still asks for extras, and it stops the welcome before any dialog appears.